The experiments store no longer fits the rest of the app. Its neighbours now take their dependencies as Dagger `Lazy` handles, use the shared analytics event and logger types, and report exceptions to Firebase Crashlytics directly. `ExperimentsStore` still expects the old provider wrapper, the old tracking package and the old crash-reporter wrapper. It also serializes through an unclear `Gson().j(...)` call. So it no longer lines up with what `ExperimentsManager` passes in, and the build breaks.

What I want is for experiments to download and compile as before, using the same dependencies as everything else. The stored experiment map and chosen buckets must stay readable by `loadExperiments`.

Right now the store's download-and-compile routine takes `brazeManager` and `analyticsLogger` as `DependencyProvider` wrappers. It logs through `tracking.AnalyticsEvent` and `tracking.StringParam`. A percent distribution that does not sum to 100 is reported through `CrashReporter.getInstance()`. The chosen buckets and the experiments map are turned into strings with `Gson().j(...)`. Those strings go into the `compiled_experiments` event and into shared preferences under `experimentsMap` and `experimentsChosenBuckets`.

`ExperimentsManager` now holds `Lazy<AnalyticsLogger>` and `Lazy<BrazeUserSync>`, and the analytics types sit in the shared `analytics` package. `DownloadManager` already calls `FirebaseCrashlytics.getInstance()` itself. The store has simply not been moved along with them.

I will change the store's parameter types to `dagger.Lazy`, keeping `brazeManager` nullable, and switch the imports to `analytics.*`. The one exception report goes straight to Firebase Crashlytics. The check itself stays the same: an experiment whose distribution does not sum to 100 is still reported and skipped with `continue`.

I could bridge `Lazy` into the old provider type, or keep a thin crash-reporter wrapper around, but that would keep alive exactly the pieces the neighbouring files are dropping. The call sites here only ever call `.get()` and `recordException`, so the direct types fit without glue.

For serialization I replace the unclear `j` call with Gson's `toJsonTree(...)`, still followed by `.toString()`. I keep that tree-then-string path rather than switching to `toJson`, so the stored shape stays as close as possible to what the reader expects. The preference keys and the asynchronous `apply()` writes stay as they are. I still need to check that `loadExperiments` parses these strings back with its `TypeToken` types. I also need to find any other caller of this routine that might still pass the old wrapper type.

A test should compile a small experiment set and confirm two things. First, the strings under `experimentsMap` and `experimentsChosenBuckets` round-trip through the reader into the same maps. Second, the `compiled_experiments` event carries the same JSON. A further case should give one experiment whose percentages do not add to 100. It should be left out of the result and recorded as an exception, while the other experiments are still bucketed.